The login/registration screen no longer builds against the current shared UI components. The image loader, the button component and the label and button-content helpers have changed how they are called, and the screen still uses the old forms. It needs to follow the new API so the app compiles again, with the same look and the same register behaviour as before.

`AuthenticationScreen` loads its logo by calling `painterResource` with the named argument `resourcePath`. It gets the email and password labels and the register button content from `AuthenticationComposables.getEmailLabel()`, `getPasswordLabel()` and `getRegisterButton()`, and it wraps the register action in `CerealButton`. The shared UI layer is being reshaped across the app. Other screens are moving the same way: `PaletteColors.primaryColor()` becomes a property, and dialogs take `onBack` in place of `onDismiss` or `onDismissRequest`. So this screen probably breaks because the helpers are now properties, the button component has a new name, and the image loader's parameter name has changed.

I could add deprecated aliases to keep the old call forms alive, but that would leave two ways of doing the same thing. The other call sites are being migrated directly, so I'll do the same here. The image call becomes positional, the helpers become property reads, and `CerealButton` becomes `PrimaryButton`. The body of `onClick` stays as it is, including the `isLoading` guard and the call to `viewModel.performRegister()`. I still need to check that the new properties have the slot types that `label` and `content` expect. A test should confirm that the screen renders the logo, both field labels and the register button, and that a second click while loading does not start another registration.